The progress-bar drawing routine in AppState takes parameters named offsetx, offsety, barWidth and barHeight. It then immediately copies them into locals x, y, width and height. The catch blocks use clumsy names such as localException1. This clutter makes the code harder to read and maintain. The wanted outcome is the same behaviour with clearer, conventional names.

In drawProgressBar the parameters offsetx, offsety, barWidth and barHeight are never used except to be copied once into x, y, width and height. All the drawing then works on those locals. The copies add nothing, because the method never needs the original values alongside changed ones. I can name the parameters x, y, width and height directly and drop the four assignments. The body keeps referring to the same names, so the drawing calls such as fillRoundRect stay exactly as they are. The Javadoc @param tags need renaming to match. Callers pass arguments by position, so renaming parameters does not affect any call site. The public signature's types and order stay the same.

The exception variables localException1 and localException in the exit path and in sleepSafely are never referenced. Calling them e is a pure rename. This is a readability pass in the same spirit as tidying variable names in the chess MIDlet's startLevel. Since nothing functional changes, the check is that the class compiles and that the progress bar still renders identically for the same inputs.